If the stored profile settings JSON is corrupt or no longer matches the expected shape, parsing it throws and the profile settings flow fails for every collector. A bad stored value should be treated like having no settings, so the app keeps working.

Today MappedProfileSettingsFlow reads the preference value for the key and, when one is present, resolves a Moshi adapter for ProfileSettings.FromProfile and calls fromJson on it directly. A missing key skips parsing. A null parse result already becomes a null emission rather than a pair holding null settings. However, fromJson can throw JsonDataException when the structure doesn't match, for example a renamed or retyped field or a missing required value. It can also throw IOException, which covers malformed JSON through JsonEncodingException. Either exception escapes the collector and terminates the flow.

I want both cases to collapse into the same null path a missing key or a null parse takes. The natural place is a try/catch right around fromJson. I'm catching only those two types rather than Exception, so real bugs such as a Koin resolution failure still surface.

A test should store invalid JSON and JSON with a wrong field type, then check that the flow emits null instead of failing. It should also check that a valid payload still produces ProfileIdAndSettings.